On the public profile screen, several dialogs and actions are not wired to behaviour that does what they should. Closing the photo viewer or the avatar preview, and dismissing the block, report, block-after-report, unfriend and kink-comparison dialogs, should each simply close that dialog. Submitting a report should send it for the shown user and close the dialog, so the screen can then offer to block them. The comparison dialog should close on back press or outside tap and use full custom width. The settled status label should use the proper badge. Today these paths are unreliable.

Each dialog on the public profile screen gets its callbacks from values remembered once through composer.P() and composer.m0(). Right now most of the dismiss callbacks are ListSectionRenderer instances built with a small integer tag and a state holder: tag 2 with selectedPhoto, 3 with showAvatarPreview, 8 with showBlockDialog, 9 with showReportDialog, 10 with showBlockAfterReport, 11 with showUnfriendDialog and 12 with showKinkComparison. That class name suggests list rendering, not closing a dialog, and it is unclear whether those tags map to anything meaningful there. The report dialog's submit callback is even stranger: a PublicProfileScreenContent instance with tag 13, cast to li2. The kink-comparison dialog gets an ErrorContent(3) where the dialog properties belong. The settled branch of the status label calls StatusLabels.ResponseChip. I read all of these as wrong targets: they compile, but they are not the behaviour the screen needs.

The fix is to point each site at an object that does one job. Dismissals go to MenuDismissAction with the same tag and flag holder. The avatar preview's "Close" button, in ScopeLambda, already builds a MenuDismissAction(kind, state), so the outside-tap dismissal and the button end up on the same class. The photo viewer's close goes to ActionHolder(2, selectedPhoto), which probably clears the selected photo instead of flipping a boolean. I am reusing existing holder types rather than adding a new class for each dialog. The numeric tags stay the same, so whatever switches on them keeps its cases.

Report submission needs real behaviour, so I am adding ProfileReportSubmit, an li2 that reads the current PublicProfileUiState. If a profile is loaded, it calls PublicProfileViewModel.reportUser with the profile's user id, the reason and the details, and it always clears the dialog flag. That means adding reportUser to the view model. It sets isReporting, calls blockRepository.reportUser with a ReportUserRequest, turns blank details into null, and sets either reportSuccess or an actionError. The failure cases are a non-successful response, which gives "Failed to send the report.", and an exception, which is passed through ErrorMessages.describe. The screen then reacts to reportSuccess by offering the block-after-report dialog. The remember key stays on composer.h(resolvedViewModel) | composer.f(uiState), so the submit lambda is rebuilt if the view model changes.

For the comparison dialog, h43.d becomes a proper wrapper over Compose's Dialog that takes a DialogProperties. The call site passes DialogProperties(true, true, false): dismiss on back press, dismiss on outside click, no platform default width. Defaults is 0, so bit 1 is clear and the passed properties are used rather than replaced with new DialogProperties(). The changed mask ((i2 >> 6) & 14) | 432 stays as it is, since onDismiss is still the first argument.

Edge cases: a report can be submitted while the profile is still null. In that case only the dialog closes and nothing is sent, which seems better than sending an empty id. Because the dismiss lambdas are remembered without keys, they must capture only the stable state holders, never values read during composition, and they do. For the status label, statusBadge takes the same arguments as before, including OwnershipState.Settled and the (i4 & 14) | 48 mask. I still need to check that its signature really matches.

Tests should cover each path. Every dismiss callback should set its own flag, or for the photo viewer the selected photo, and leave the others alone. Submitting a report with a loaded profile should call reportUser with that profile's userId, the reason and the details, then close the dialog. With no profile it should only close. On the view model side: blank details become null, a successful response sets reportSuccess, and both failure paths set actionError and clear isReporting. Finally, the comparison dialog should be built with dismiss on back press and outside click enabled and platform default width disabled.